The backward seek sometimes jumps past the end of the video instead of stopping at the end. The check that decides whether the target fits within the duration should agree with the position actually sought. This should hold for every player section.

Right now the guard adds the raw `backwardSeekAmount` to `seekStartPosition` and compares that sum with `getDuration()`. Only inside the branch is the amount multiplied by 1000 before the seek. So the guard tests a much smaller number than the one used to seek. It passes whenever start plus the unscaled amount fits, even when start plus the scaled amount is past the duration. The seek then aims beyond the end instead of falling back to `seekWithCommand(5, getDuration())` or the equivalent `seekTo` clamp.

I will scale the amount in the comparison itself with a `1000L` factor. The long literal keeps the product from overflowing if the field is an int. I won't do `*= 1000` before the check, because that would also change the field when the else branch runs. The direction of the offset and the inclusive `<=` stay as they are.

The same pattern appears in the other section runnables and UI tasks, so each of them needs the same correction. A test should use a start position close to the duration and an amount where the unscaled sum fits but the scaled one does not. It should assert that the seek goes to the duration. A second case, where the scaled target fits, should still seek to start plus amount × 1000.